The log info screen does not compile against the current shared activity base. The base class now takes the view binding and view model types as parameters and expects a different view model hook. The screen's load-more completion call also goes through unclear members, `r` and `a()`, which the adapter library does not provide. The screen needs to build again, and loading log pages must still finish properly.

LogInfoActivity extends BaseActivity without type arguments and overrides getViewModel() to return the Koin-injected logInfoViewModel. The base class probably now takes the binding type and view model type as generics and exposes createViewModel() plus a getBinding() accessor, so I am parameterizing it with ActivityLogInfoBinding and LogInfoViewModel, renaming the override, and adding a `binding` property that delegates to getBinding(). That way existing references to `binding` in the file keep working without touching each one. I still need to check that getBinding() is really what the base exposes. I also need to confirm that the base inflates ActivityLogInfoBinding itself, or else find out what it expects from subclasses.

In the observer, after notifyDataSetChanged(), the code reads `adapter.r` and calls `a()` on it, which cannot be resolved. What this needs to do is end the loading state of the load-more footer. BaseRecyclerViewAdapterHelper only exposes loadMoreModule on adapters that implement LoadMoreModule. So I check `adapter is LoadMoreModule`, take loadMoreModule, and call loadMoreComplete() on it null-safely. An adapter without the module then does nothing. I am not casting it unconditionally, because that would crash. The `mViewModel as LogInfoViewModel` cast still relies on the base field. A test should confirm that the screen builds and that posting a new logInfoList refreshes the list and leaves the footer out of the loading state.